The comment-dialog helper still calls the old getter form of the current-activity accessor on Env. Elsewhere in the codebase, callers now read it as a property. This file should use the same property access so it builds and behaves the same against the updated Env API.

In showCommonCommentDialog, the code reaches the current activity twice through Env.getCurrentActivity(). The first use casts it to FragmentActivity to get a lifecycle coroutine scope for the delayed launch. The second use is the fallback context for the dialog when the passed context isn't chosen. Other callers, such as the retention popup manager and the external-app dialog, are switching to Env.currentActivity. So Env probably exposes this as a Kotlin property now, and the getter-style call here should follow.

I'll swap both call sites to property access and leave everything else as it is. The null-safe cast, the lifecycle-scoped delay, and the context-versus-current-activity choice all stay the same. There are no new edge cases. If no FragmentActivity is current, nothing launches, as before. If the activity is destroyed during the delay, the dialog still never opens. A compile check, plus a quick run of the delayed dialog path, is enough to confirm this.